The composition code in DropdownMenuContent that remembers each menu item's click action is cluttered. Every lookup copies the callback, the menu state and the empty-slot sentinel into throwaway local names, and the first lookup's copies are quietly reused by the second and third. This makes the three nearly identical blocks harder to read and to compare. The goal is a cleaner version where each block reads on its own. Which actions get built, reused or rebuilt must stay exactly as it is today.

Today each of the three replaceable groups copies a field into a local before using it: onFirstClick becomes onFirst, onSecondClick becomes onSecond, and so on. Only the first group copies Composer.Empty into empty and menuState into state, and the second and third groups reach back to those copies. The logic itself is simple. composer.changed is asked about the callback, and the remembered value is read. A MenuItemClick is built with the callback, the menu state and the index 0, 1 or 2 when the callback changed or the slot is still empty, and that new value is written back with updateRememberedValue. The aliases add nothing except an unneeded link from the later groups to the first.

I plan to read the fields directly in every place. That means calling composer.changed(onFirstClick), comparing with Composer.Empty, and passing onFirstClick and menuState into MenuItemClick, with the same pattern in the other two groups. Comparing to Composer.Empty by identity is the same check as comparing to a local copy of it. The one thing I need to confirm is that onFirstClick, onSecondClick, onThirdClick and menuState are plain vals, or at least that nothing reassigns them while this code runs. A field read twice has to give the same object that was read once. If any of them can change mid-composition, inlining could change behaviour, and I would keep that single read.

The group keys, the separators between items and the per-group slot layout all stay as they are. Which values count as keys also stays the same. menuState is still passed into the action without being checked by changed, and whether that is right is a separate question I am not taking on here. A test should check three things. A first composition builds three distinct actions carrying indices 0, 1 and 2. Recomposing with the same callbacks reuses the same action instances. Swapping a single callback rebuilds only that item's action.